The expandable text view with a "show more" label misbehaves in several ways. When the text already fits within the allowed lines, the view still colours the last few characters of the user's own text and makes them clickable as if they were the label. Text that is shorter than the label could give an invalid span range. Styling on short text is lost because it is turned into a plain string. The collapsed text is run through HTML parsing, so characters like "<" or "&" can be mangled. Repeated layouts can also register the listener more than once. Text should display faithfully, and only a real appended label should be styled and clickable.

The global layout listener checks `showingLine >= lineCount`. When the text fits, it reassigns `text = text?.toString()`, which throws away any spans the caller set. It then calls `setShowMoreColoringAndClickable`, which always spans the range from `text.length - showMore.length` to the end. In the fitting case nothing was appended, so that range covers the caller's own last characters. If the text is shorter than `showMore`, the start goes negative and `setSpan` would probably throw. I keep the CharSequence as it is and decide where the span starts by checking whether the text really ends with `threeDot + " " + showMore`. If it does, the span covers the label. If not, the span starts at `text.length` and has zero length, which the existing comment already treats as harmless for an empty label. I update that comment to cover this case too.

In `showMoreButton` the trimming loop wraps each candidate in `ActivityUtil.fromHtml`. That reinterprets user text as markup, and it can also change the text's length and whitespace. The suffix would then no longer line up with where the label is assumed to sit. Passing the plain trimmed string keeps the result literal and keeps the suffix intact, so the end-of-text check is reliable. `addOnGlobalLayoutListener` can be called again for the same listener, so I remove it before adding it to avoid stacking copies. Removing a listener that was never registered should be harmless.

Tests should cover several cases. Short plain text should leave no visible colouring, and short styled text should keep its spans. Text shorter than the label should not crash. Collapsed text should colour exactly the label and keep characters like "<" and "&" literal. Repeated layout passes should still give a single listener. One remaining edge case is text that happens to end in "... More" on its own, which would be styled as the label.